In the deposit and withdrawal transfer-request screens, the id the server returns for a newly registered request is parsed into a local variable named AISN. The name is unclear and does not say what the value is. It should be renamed to describe a request id, so the success check and the later image upload are easier to follow. Behaviour must not change.

In the deposit screen, the server result is parsed with Long.parseLong into a local that starts at 0. Any exception is swallowed, so a non-numeric result, including the empty string used in place of null, leaves it at 0. Only a value greater than 0 counts as success. On the branch that opens the image dialog, that value is copied into resultvariz before getTransferRequestList runs, so image uploads carry the request's id. The withdrawal screen has the same parse-and-check pattern. The only problem is that the local is called AISN, which tells a reader nothing, and the comment above it repeats that name.

I'll rename the local to requestId in both activities and update the comment to match. The > 0 check, the default of 0, the empty catch, the toasts and the assignment to resultvariz all stay the same. I'm leaving the field resultvariz alone, because it is probably referenced elsewhere in the upload code and would need a wider check first. The "resultvariz 001403" log tag also stays unchanged. A test should confirm that a positive numeric result still succeeds, and that an empty or non-numeric result is still rejected.